The view binding classes for our item and screen layouts find their child views through a helper called a_2.a in package y2, and it is unclear what that helper is. We want these lookups to use the standard androidx view binding helper instead, so that binding code reads like ordinary generated binding code and depends on a known library. The order of lookups, the null checks and the error handling must stay exactly as they are.

Right now CardItemBinding.bind checks ids in a fixed order: barrier, itemDivider, avatarImage, itemTitleText, itemSubtitleText, itemValueText. For each one it calls a_2.a(rootView, id), casts the result to the field's type (except for the plain View divider), and breaks out of the missingId block on the first null. The helper's name tells us nothing, and it ties every binding class to that unclear y2 dependency. As far as I can tell it does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which looks up a descendant by id and returns null when there is none.

So I am swapping the y2.a_2 import for ViewBindings and replacing each call in place. I am leaving the explicit casts in this file as they are, even though findChildViewById is generic and SettingsListBinding and CoordinatorProgressBinding assign its result without a cast. Keeping the casts keeps this change minimal and keeps the cast behavior the same. A view of the wrong type will still throw ClassCastException at the cast, as the comment in AppScreenBinding says. The labeled break, the check order and the rule that only the first missing id is reported all stay untouched. The same swap has to be made in CompactItemBinding, AppScreenBinding, SettingsListBinding and CoordinatorProgressBinding, and probably in other binding classes too. I should search for any remaining y2.a_2 use and confirm that the viewbinding artifact is on the classpath.

A test should inflate the card layout and check that every field is bound and not null. It should also remove each id in turn and check that bind reports the first missing id, the same as before.